The hand-written adapters in the graphql2 package no longer match the rest of the project. They still import the Apollo adapter and JSON classes from their old package locations and the Timestamp type from its old package. They also refer to nested model types, such as PeriodCompetitionDivision.Period2, by names that no longer exist. The adapters need to build again against the current package layout and model names. Their JSON reading and writing must stay exactly as it is.

DateRangeAdapter2 is typed on PeriodCompetitionDivision.Period2. It reads endDate and startDate in a loop, requires both through `!!`, and builds a Period2 from them. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql packages, and Timestamp from datetime. These references are now stale. The nested period type is now PeriodCompetitionDivision.Period. The adapter and JSON classes live under i9 and m9, and Timestamp lives under scalars. CompetitionAdapter3, CompetitionPeriodAdapter and DateRangeAdapter are switching to PeriodCompetitionDivision.Period at the same time. This adapter has to match them, or the casts and generic types will not line up.

This is only a rename and a set of import changes. I keep the Adapter2 alias so the rest of the file stays untouched. I leave the parsing logic alone. A missing endDate or startDate still throws from `!!`. Nothing checks whether startDate comes before endDate, and I add no such check. Both fields still go through the DateTimeScalar adapter from customScalarAdapters in fromJson and toJson, and the constructor still uses named arguments for endDate and startDate. Other files need the same treatment, and I still need to check for any remaining Period2 references. A test should round-trip a period object to confirm the field names and their order in the output. It should also confirm that a missing date still fails and that a registered DateTimeScalar adapter is found.